Sharing a course from the course detail screen to WeChat breaks when the course banner is already exactly 170x170. The same pattern exists in the other screens that share a cover or banner. A banner of that size should share with its thumbnail like any other, rather than failing when its thumbnail is encoded.

Both share paths in CourseDetailActivity scale the loaded banner with Bitmap.createScaledBitmap(bmp, 170, 170, true), recycle bmp at once, and then encode thumbBmp through BitmapUtils.bmpToByteArray. When the source already has the requested size, createScaledBitmap can hand back the source object itself. In that case thumbBmp and bmp are the same bitmap, so recycling bmp first leaves a recycled bitmap to be encoded, and the encoding fails. The comment's claim that the full bitmap can be recycled "right away" is wrong for that case. The simplest fix is to recycle bmp only after thumbData has been written. I could instead compare thumbBmp with bmp and skip the recycle when they are the same object, but moving the call covers both cases with one rule. bmpToByteArray is called with true, so it probably recycles thumbBmp itself, and in the same-object case bmp.recycle() would then hit an already recycled bitmap, which Android treats as a no-op.

The null branch is untouched, so a banner that fails to load still shares without a thumbnail. I update the comment in the first path so it states the new order and the reason. I fix ApplyActivity, PrimCourseActivity, PopularRecommendActivity and ChapterListActivity the same way. A test should share with a 170x170 banner and check that the request carries non-empty thumbData without an exception. It should also check that a larger banner still produces a thumbnail.